In the settings' open-source licences sheet, tapping the "CC BY 2.0 FR" or "CC BY-SA 4.0" licence link opens nothing. Each link should open that licence's page in the browser, and should do so again on every tap. The sheet should stay open, and Back should still close it.

The sheet in SettingsSheets keeps a `licence` cell that starts at 0 and hands it to the credits content. The comment I'm adding says the links set it to 1 or 2, but nothing reads that number back, so a tap changes state and nothing else happens. I could make the credits content open the page itself, but then it would need the helper, and I would have to change how it is built. It is simpler to leave that interface alone and react in the sheet. When the cell's value (read through the oddly named `yz1` type) is not 0, a `sideEffect` calls `helper.openUrl` with the Creative Commons page for licence 1 or the one for licence 2, then sets the cell back to 0.

Resetting the cell matters. Without it, a second tap on the same link would write the same number again, and the page probably would not open a second time. The test clicks "CC BY 2.0 FR", then "CC BY-SA 4.0", then "CC BY 2.0 FR" again. For each click it checks that the next started activity is an ACTION_VIEW intent whose data is the expected licence page. It then checks that "wordfreq" is still shown, so the sheet did not close. Finally it checks that pressing Back removes the sheet and leaves "Open-source licenses" on screen.